The search field misbehaves. Pressing the search or done key on the soft keyboard does not close the keyboard. Tapping the field shows the keyboard but the text field does not get the tap normally. A drawable set with the rightBtnDrawable XML attribute never appears on the right button.

The editor action listener on etKeyword only hides the keyboard when `event?.keyCode` is KEYCODE_ENTER. When the user presses the IME action button, Android usually passes a null KeyEvent, so the check fails and the keyboard stays open. I'll treat a null event the same as Enter: hide the soft input and consume the action. The tap callback that calls `KeyboardUtils.showSoftInput(view)` returns true, which consumes the event. That probably stops the EditText's own handling, such as placing the cursor. Returning false lets the event continue while still showing the keyboard.

When the attributes are parsed, rightBtnDrawable is read into a field but nothing applies it to ivBtnRight. I'll set it on ivBtnRight right there. I'll use a safe call because the view may not be bound yet at that point, and whether it is still needs a look. If it is null, the drawable would need to be applied again after the views are bound. A test should check that the IME action closes the keyboard and that the XML drawable appears on the right button.